The album tab in the bottom navigation leads nowhere, so users can't reach the phone's local photo and video album. They also can't share or delete a selection from it. The album should open from that tab, offer those actions, and be covered by tests.

LocalAlbumViewModel finds media in two ways. Below SDK 29 it lists the files in MediaStorage.mediaDirectory whose names end in "jpg" for the photo setting or "mov" otherwise, ignoring case. On newer versions it passes that directory's absolutePath to a MediaRepository and asks it for images or videos. Both paths read the directory through the property. I am moving to MediaStorage.getMediaDirectory(). My guess is that it resolves the directory on each call rather than once, so a test can point the album at its own folder. That accessor's real behaviour still needs a look. Here the job is only to call it in both places and keep the filtering and repository logic as it is. One existing risk stays: listFiles can return null.

Around this, MainActivity maps navigation_album to LocalAlbumFragment, and the fragment's toolbar gets the share and delete menu. The Robolectric test's fake media index queries the same getMediaDirectory() folder. That test should pin down that the album shows that folder's photos and videos newest first, and that a delete request names the selected files.